Several scale-related calls in the image editing presenter and the free-item view wrap values in explicit numeric casts that add nothing and make the arithmetic harder to read. The code should be tidied so it reads cleanly, without changing how scale or zoom behaves.

In BaseImagePresenter, the crop path passes `(float) selectedItem.getScaleRatio()` to `Preferences.setTargetZoomScale`. The position-mode check in the other method assigns `(double) imageGraphics.getScale()` into a `double` local. In FreeItemView, the pinch-scale branches wrap `getScale() * scaleFactor` in `(double)` before calling `setScale`. Assigning or passing a value to a wider type widens it implicitly, so the casts on `scale` and on the `setScale` arguments do nothing. The `(float)` before `getScaleRatio()` is redundant only if that method already returns a `float`, or a narrower type, and I still need to check that. Dropping all of these casts makes the scale arithmetic easier to read.

I leave the `(double)` on `expectedScale` alone in this pass. The `1.0E-5d` comparison and the pinch limits stay as they are, so results should not change. Other files have the same cleanup. A test should check that scale after pinch and the stored target zoom scale come out the same as before.